The composable restart lambdas in the top bar, and similar wrappers elsewhere, type their modifier as the unclear `e0.o_2`. That makes signatures hard to read and keeps them from lining up with ordinary Compose code. They should use Compose's `Modifier` type.

Right now `ActionsLambda` stores `$modifier` as `o_2`, imported from `e0`, and its constructor takes it in that same position, between subtitle and label. The type is the Compose modifier under an opaque name. Nothing about it tells a reader what it is, and every caller and wrapper repeats that name. So I'm switching the import to `androidx.compose.ui.Modifier` and retyping the field and the constructor parameter. I'm not adding an alias or adapter, because those would keep two names for one type alive.

The same rename has to happen together in the sibling wrappers: `TopBarActionsLambda`, `ItemWrapper`, `ResourceCall`, `ContentWrapper` and `ComposableCall`. It also has to reach whatever constructs them or receives their modifier, such as the composable functions they call back. Those callers still need checking, since a leftover `o_2` signature won't compile against them. Parameter order stays as it is, which matters especially in `ResourceCall` with its reordered fields. The test is simple: everything compiles, and recomposition still passes the same modifier instance through.